In PoliceVehicle and the other vehicle classes, the field assignments are crossed. The car image from getCar3() goes into frontSprite, and the wheel sprite goes into icon. As a result, the vehicle's front wheel and its menu icon show the wrong images. Each sprite should be stored in the field it belongs to.

The PoliceVehicle constructor currently sets frontSprite to GameAssets.getInstance().getCar3(), which is the whole-car image. It sets icon to a new ScaledSprite wrapping getTruckWheel3(). The rear wheel already uses getTruckWheel3(), so the front wheel should almost certainly use that same wheel texture, and the car image is what an icon represents. The two assignments are simply swapped. The same crossed pair appears in MotoCrossVehicle, SpeedBikeVehicle, SUVVehicle, SportsCarVehicle, TruckVehicle and SchoolBusVehicle, so I'm fixing them all together rather than patching the rendering side.

The cleanest fix is to swap the targets and leave the asset getters alone. The icon gets the raw car sprite, and frontSprite gets the ScaledSprite wheel, matching rearSprite. That also gives both wheels the same wrapper type. The icon field probably has a type compatible with whatever getCar3() returns, since frontSprite accepted it, but I still need to check the declarations in AbstractVehicle. Bodies, sounds and massFactor are untouched. A test should assert that a constructed PoliceVehicle uses the same wheel texture for frontSprite and rearSprite, and the car texture for icon.